Several fields in the battle game screen have names that mislead readers. The enemy board is called savedCellMap even though nothing is saved in it. The battle phase is called type, the chosen ship index is attackIndex, the handover lock is shipPlaced, and the sinking-ship image is sinkingSheepImage. Tests and the level loader use these names too. Each should be renamed to say what it holds, everywhere it is used, with no change in game behaviour. This matters because the current names keep sending readers to the wrong meaning.

GameScreen keeps the enemy fleet in a static byte map called savedCellMap. Its own doc comment calls it "the enemy board", and the class comment pairs it with cellMap for the player's fleet. The name suggests a backup copy, which it is not. The same goes for type, which is the battle phase (0 deploying through 5 sinking scene), and attackIndex, which is the ship picked from the list to move. shipPlaced is the handover lock, and sinkingSheepImage is a misspelling. I'm renaming these to enemyCellMap, phase, selectedShipIndex, handoverLock and sinkingShipImage. The doc comments already say what each field means, so the new names follow them. I'm not adding accessors or restructuring anything.

This is a pure rename, so every use has to move together, and nothing else changes. LevelLoader.load takes the third map as a parameter, so I rename the parameter as well, both in the signature and in the write inside the loop. That way the loader's wording matches the field. In this test class, the assertions on enemy ship cells, the cellsMarked counts, the maps array in the loader test, and both load calls (level 2, and level 5 expecting an IOException) switch to enemyCellMap. The helpers in GameTestSupport (lockFleet, miss) and JobsTest need the same treatment. I still need to search the rest of the project for leftover uses, especially paint and update paths in GameScreen.

The tests should pin down that behaviour is unchanged under the new names. Checked enemy ships are still marked 2 in enemyCellMap and never in cellMap. The loader still rewrites every cell of all three maps, marking exactly four cells -1 for level 2. Level 5 still fails. Phase values still follow the documented sequence.